The advanced load calculator misbehaves in several ways. If the BTU factor box holds text that is not a number, such as a lone ".", the app saves that text as the remembered factor and then crashes. A non-numeric saved height, length or width also crashes it. Metres saved on the earlier screen are not recognised, so the volume is treated as feet. The results do not reliably scroll into view. The 8000 BTU/h window unit is labelled 1.5 Ton instead of 2/3 Ton. Bad input should produce a message, not a crash or a remembered bad value.

On the summary screen, the calculation writes whatever is in fbtu2 to "dato_avanzado_fbtu" first and only then runs Double.parseDouble on it. The earlier empty-field checks catch blank text but not text like ".". That text gets stored, and the parse throws an uncaught NumberFormatException. The next launch restores the same bad factor, so the failure comes back. The three dimension parses for alto, largo and ancho have no guard either. Those values probably come from answers saved on earlier screens, so a stray "." saved there would also crash this one.

I'll move the factor parse ahead of the save and wrap it. A failure shows "Check BTU Factor", the same text the other calculator already uses for a blank factor, and returns. The save then only happens for a value that parsed. I'll put the three dimension parses in one try block. A failure there shows R.string.error_faltan_datos and returns before any result is written. That treats a non-numeric field as missing data, and it matches how I'm handling the basic calculator's fields. I'm choosing an explicit early return over defaulting to 0. A zero dimension would quietly produce a misleading load. The window-area watchers on the earlier screen are different: they update live while the user is still typing, so there falling back to 0 is right.

The metres check compares the stored "sistema" against R.string.m_java. What the earlier screen's siguiente actually saves for metres is R.string.m_guardado. So the comparison probably never matches, and the volume always takes the other branch. I'll compare against m_guardado here, and also in the screen that restores the unit radio buttons from "sistema". Both places have to agree.

The scroll after a calculation goes to scrollview.getBottom(). That is the view's own bottom edge, not the end of its content. Scrolling to getChildAt(0).getBottom() reaches the results at the bottom of the layout. The fixed label for the smallest window unit says 1.5 Ton. 8000 BTU/h is 2/3 of a 12000 BTU/h ton, so I'll fix that text here and in the basic calculator. There I'll also close the missing parenthesis on the 60000 label.

Tests should pin several things down. Typing "." into fbtu2 and calculating should show the "Check BTU Factor" toast and leave "dato_avanzado_fbtu" empty. Saving "." as "alto" and calculating should show error_faltan_datos and leave resultado empty. A load that lands in the 8000 band should show "8000 BTU/h (2/3 Ton)". The basic calculator with "." as its factor should show error_faltan_datos. On the window screen, a height or width of "." should give an area of 0.0, and valid text should bring the area back.